In JourneyAlterActivity, several local variables have names that say nothing about what they hold. Examples are jihenameTitle, str_error (which is actually an int error code), and name2 through name6 for cover id, cover URL, permission, type and sequence. This makes the response-parsing code hard to read and easy to get wrong when someone passes values into SquareBean by position. The names should describe their contents, and behaviour must stay exactly the same: same UI text, same error messages, same bean construction.

The activity parses a JSON response into a series of strings called name, name2, name3, name4, name5 and name6. These come from the keys "name", "coverid", "cover", "per", "type" and "seq". It then sets coverUrl from name3 and, when journeyBean is null, passes them by position into new SquareBean. Because the values are only numbered, the reader has to check the getString keys to tell whether the argument order is right. The error branch reads content.getInt("error") into str_error, which is misleading because it is an int, not a string. In onCreate, jihenameTitle is a romanized label that probably means little to most readers.

I will rename each local after the JSON key it holds: cover, per, type and seq. For "coverid" I'll use parsedCoverId rather than coverId, because a similarly named field in the class may collide or cause confusion; I still need to check that. The error variable becomes errorCode and the title view becomes nameTitle. I am not adding a helper or a small parsing type. The code shapes, the "-201" and "101" checks, and all the message strings stay as they are.

The main thing to get right is that the positional order into SquareBean stays identical: id, name, coverid, cover, per, type, seq. coverUrl must still come from "cover". Every use is local to these methods, so no other code should need changes. A test, if one exists, should check that a parsed response still gives a SquareBean whose fields match each JSON key. It should also check that error codes -201 and 101 still produce "用户未登录" and "数据库新建失败".